After the identical-house dialog is closed, the shared singleton instance still refers to the old object, which holds the activity and the closed dialog. Closing the dialog, by any means, should clear that reference so the next use starts fresh and no stale activity is kept.

Right now getTest assigns the activity, creates a new Dialog and moves on to initHttp and the request. Nothing reacts when that dialog goes away, so the static instance keeps pointing at this IdenticalHouseDialog, and through it at the Activity. There are several ways to close a dialog: back press, an outside touch, or an explicit dismiss call. An OnDismissListener catches all of them in one place, which is easier than clearing the instance at every close site. It needs the DialogInterface import.

The guard matters. getTest may run more than once, replacing the dialog field, and a new instance may already be installed. So the listener clears instance only when the dismissed dialog is still the current dialog and instance is still this object. A late dismiss from an older dialog then cannot wipe out a newer one. A test should check that dismissing clears instance, and that dismissing a stale dialog leaves a newer instance in place.